The binding classes in the databinding package depend on helper types with unclear names (ViewFinder in packages A and ef, RootBinding in q2, ViewBinding in v7). FragmentAppsBinding should instead implement the standard androidx view binding interface and use its child-view lookup, so it fits the rest of the toolchain.

FragmentAppsBinding implements q2.RootBinding and finds its single required child, R.id.recycler, through A.ViewFinder.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, and the resource name goes into the exception. Sibling bindings do the same, some through A.ViewFinder and q2.RootBinding, others through ef.ViewFinder and v7.ViewBinding. Having two parallel sets of helpers with unclear names makes these classes hard to follow, and it probably blocks treating them as ordinary androidx view bindings.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the EpoxyRecyclerView cast, the null check and the missing-id path stay exactly as they are. The other binding classes need the same switch so that nothing still imports A or q2. Whatever callers rely on RootBinding as a type still need a look. A test should inflate fragment_apps and confirm that bind returns a binding whose root is the RelativeLayout. It should also confirm that a layout without R.id.recycler still throws with that id's name.